The Robolectric tests run the driver app under a plain Application and hand-write fake prefs to stand in for what BaseApplication.initAppParams stores. That skips the real app start. Tests should run under the real application, so the settings and launch path they check are the ones users get.

Right now AppTestSupport.putAppParams writes VERSION, COMMON_PARAMS, URL, PAGE_URL, CLIENT_TYPE and CID into SharedPrefsHelper. Its own comment says it copies what BaseApplication.initAppParams writes. Tests like LoginActivityTest pin @Config(application = Application.class) and call it in setup. If initAppParams changes, the copy drifts without anyone noticing, and nothing ever tests BaseApplication itself. Instead I drop the @Config override so Robolectric builds the manifest's application, and I delete putAppParams together with its Context and SharedPrefsHelper imports.

The catch is order. BaseApplication probably reads the fennetor.server property when it starts, so each class has to start the server in a @BeforeClass before any application is created. CID is no longer a fixed "test-cid", so LoginActivityTest should compare against the stored CID. A splash test should check that URL equals the server's url and CLIENT_TYPE is "driver" after a real launch. Other callers of putAppParams still need a look.